Several local names in the application class no longer describe what they hold. The cache methods for cinemas and schedules call their parameter `xml`, and a comment talks about raw XML, even though the payload is JSON. The lazily created analytics tracker is stored in a field called `Analytics`, which reads like a type and is easy to confuse with the `GoogleAnalytics` local. Rename these so readers aren't misled. Behaviour stays the same.

Today `cacheCinemas` and `cacheSchedule` take a string named `xml` and write it to the "Prefs" shared preferences under "cinemaCache" and "scheduleCache". The comment in `cacheCinemas` describes the stored value as raw XML. The data is fetched as JSON elsewhere, through `getJsonFromUrl`, so both the name and the comment are stale. I'm renaming the parameter to `json` and rewording the comment to say raw JSON. The keys, the commit call and the note about `clearCaches` stay as they are, so anything already cached still loads.

The tracker field `Analytics` is capitalised like a class and sits right next to a local named `analytics`, which hurts readability in `getTracker`. I'll rename it to `tracker` everywhere it's used in this class. That covers the null check and creation inside the synchronized `getTracker` and the opt-out reset in `killTracker`. The field is package-private, so I need to check the rest of the package for direct uses of `Analytics`. The helpers that send screens and events in the utilities class go through `getTracker`, so they're probably unaffected. This is a naming-only cleanup done alongside similar renames in other classes, with no change to logic. A test would check that `getTracker` returns the same instance on repeated calls. It would also check that `killTracker` drops the instance only while `noAnalytics` is set.